The member-selection screen has some needless clutter: a temporary alias for selectedMembers that exists only to be put in the result bundle, and a boolean search flag written as a redundant ternary. Clean these up without changing behaviour, so the code is easier to read alongside the similar tidy-ups elsewhere.

In onClick, the local list only aliases selectedMembers before it is passed to putSerializable under "selMembers". The alias adds nothing, and because it is the same reference the caller gets the same object either way. So I can pass selectedMembers directly. The result keeps the same contract: it goes back under the "bundle" extra with RESULT_OK, and the member order is still the initial members followed by each newly checked contact. In the background grouping runnable, isSearch is computed as a negated TextUtils.isEmpty check and then run through "? true : false", which is just the negated check itself. I'll drop the ternary.

I'm leaving one quirk alone on purpose. isSearch still reads the live text of searchEdit, not the parameter the task started with, so fixing that is out of scope. No other behaviour changes, so the existing selection and search flows only need a quick manual check that they still return and lay out the same.